Across the app, the DataSendCallBack and connection callback implementations give the first boolean and the other parameters different, misleading names (remote, isLastPackage, orderSign, measuredData). We want one clear, consistent naming so readers can tell that the flag means the MQTT channel, not Bluetooth.

In RealTimeDataFragment, the callback passed to sendDataToChannel names its first boolean remote. The other parameters are orderSign, measuredData and exception2. Other files give the same slot different names: BasicParamSetFragment calls it isLastPackage, which suggests packet sequencing, and LoraHumitureMainActivity uses remote. The send callbacks always branch on it as "not the remote/MQTT path", so they log or show the toast only for the local link. I'm renaming it isMqtt everywhere, and the rest to current, justWrite and throwable, so every implementation reads the same.

This is a rename only. The conditions keep their sense: !remote becomes !isMqtt, and closeDialog still runs before the check on failure. So behaviour doesn't change. Java override matching ignores parameter names, so nothing else has to change to compile. The interface declarations probably deserve a look so they match too. A test only needs to confirm that the toast and log still appear on the non-MQTT path.